Calls to QMUtil.showMsg across the app pass the icon style as bare numbers (2, 3, 4). This makes it hard to tell at a glance whether a toast is meant to show success, failure or info. It also leaves room for a wrong digit to slip in unnoticed. The call sites should state the icon type by its meaning, consistently in every screen, without any change in what users see.

Every result and error handler in MeetingDynamicFragment passes a literal as the third argument to QMUtil.showMsg. Error messages and non-200 replies use 3, and success messages such as "删除成功" use 2. LoveRichFragment also uses 4 for its empty-content prompt. These numbers are probably forwarded to QMUITipDialog's builder as the icon type. In that case 2 corresponds to ICON_TYPE_SUCCESS, 3 to ICON_TYPE_FAIL and 4 to ICON_TYPE_INFO. I still need to confirm those values in the library and in QMUtil's signature before relying on them, because the point is that nothing visible changes. I'd rather reference the library's own Builder constants than define local ones. That ties each call to the dialog's real icon set, and the names explain themselves. Changing showMsg to take separate success and fail methods would be a bigger refactor with no added value here.

In this fragment the change is mechanical. Error callbacks become FAIL, the delete success becomes SUCCESS, and each non-200 branch becomes FAIL. The control flow stays as it is, including the po - 1 removal and the FocusEvent post. The same substitution applies to the other fragments and activities that call showMsg. Each of them may need a QMUITipDialog import if it lacks one. A quick check should show the same icons as before in the success, failure and info cases.